In CustomViewPager, both touch handlers copy isPagingEnabled into a local variable before checking it. The copy adds nothing, makes the methods noisier to read, and is duplicated in two places. The handlers should read the field directly, with paging behaviour unchanged.

Right now onTouchEvent and onInterceptTouchEvent each start by copying this.isPagingEnabled into a local isEnable, then branch on that local inside the try block. After that they return false when getChildCount() is 0 and go on to check getAdapter(). The local is read once and never changed, so it does no work. These handlers run on the UI thread, and nothing between the copy and the check could change the field, so reading the field directly means the same thing. I'm dropping the local in both methods and testing isPagingEnabled in the if. Everything else stays as it is: the try block, the child-count check and the adapter check.

This changes nothing at runtime. Although no other files change, I still need to check that nothing else refers to the removed local or expects these methods to look a certain way. A test should pin down that with paging disabled neither handler consumes touches. With paging enabled and no children, both should still return false.